The treemap applet reads its file index from a URL but never closes the stream afterwards. Each load leaves the connection open, so repeated loads can pile up unreleased connections or handles. The reader should always be released, even when a read fails partway through.

Right now the method opens fileIndexURL.openStream(), wraps it in a BufferedReader over an InputStreamReader, and adds every line to a new ArrayList until readLine returns null. Blank lines become entries, and an empty index gives an empty list. The reader is never closed. On success it is simply dropped, and if readLine throws an IOException the exception propagates with the stream still open. Only garbage collection would ever release it.

I'll wrap the reading loop in try/finally and close the reader in the finally block. Closing the BufferedReader closes the InputStreamReader and the underlying stream too. try-with-resources would be neater, but the raw ArrayList suggests the code targets an older Java level, so try/finally is the safer choice. If openStream itself fails, nothing has been opened, so that stays outside the try. The list contents and the method's contract stay exactly as they are. A test should check that the stream is closed after a normal read and after a read that throws, and that blank lines and an empty index still behave as before.